The screenshot detector misses screen recordings whose file names spell "ScreenRecorder" or "SCREENRECORDER" with capitals, even though it already ignores case for "screenshot". Any casing of "screenrecorder" should be recognised the same way, so capture files are detected regardless of the device's naming convention.

The check builds lowerName by lowercasing name with Locale.ROOT, then ORs together four StringsKt.k containment tests. Only the "screenshot" test uses lowerName. The "screenrecorder" test runs against the raw name, so a file like "ScreenRecorder_2021.mp4" fails because the needle is all lowercase. The Chinese terms 截屏 and 截图 also use name, but case does not apply to them, so they work either way. The fix is to match "screenrecorder" against lowerName, the same as "screenshot".

The trailing false, 2 arguments on each call are unclear to me. They may already control case handling, but since "screenshot" relies on the lowercased string, I follow that pattern and leave them as they are. Tests should cover "ScreenRecorder", "SCREENRECORDER" and "screenrecorder", plus "Screenshot" and the two Chinese names, which should still match. An unrelated name should stay false.